The launcher has the app version "1.0.28" typed in by hand in two places: the WebView user agent suffix and the `_appv` cache-busting parameter added to loaded URLs. Whenever the version is bumped, these go stale unless someone remembers to edit them, so the web side sees the wrong version and cached pages may not refresh. Both should follow the app's real build version automatically. Related code is also fragile: intent extra keys are repeated as raw strings between sender and receiver, and SDK checks use bare numbers. Behaviour should stay exactly the same.

Right now LauncherActivity appends " YuanyuanAttendanceApp/1.0.28" to the WebView's default user agent. When it builds a target URL it adds `_appv=1.0.28` next to a `_t` timestamp. Neither value is tied to the build. The version lives in the build configuration, and these literals are a second copy that nobody is forced to update. Once the versionName moves past 1.0.28, the web app is told it runs inside an older client. The `_appv` parameter also stops marking URLs with the new version, which is probably its purpose next to `_t`.

For `_appv` I'll use BuildConfig.VERSION_NAME, since that string is the one the build already owns. For the user agent I don't want to rebuild the text in Java by joining the app name and VERSION_NAME. The server probably matches on that token, so its format should be defined once. I'll read a BuildConfig.USER_AGENT_SUFFIX field and keep the single space separator. That means the build script needs a buildConfigField holding the same "YuanyuanAttendanceApp/" prefix plus the version name. It may also need buildConfig generation switched on if it isn't already. I still need to check that. The output must stay byte-for-byte the same for the current version, or server-side detection could break.

While in this file I'll clear out the other hard-coded values. The SDK checks compare against 33, 34 and 26. Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and O have exactly those values, so every branch in hasImageLibraryPermission, hasVideoLibraryPermission, the permission-array builder and the notification permission and settings helpers behaves as before. Only the intent gets clearer. This relies on compileSdk being at least 34. Since READ_MEDIA_VISUAL_USER_SELECTED already compiles, that should already hold.

The launch of CameraCaptureActivity or MediaPickerActivity passes extras under literal keys such as "extra_watermark_location_name", "extra_watermark_latitude", "extra_watermark_longitude" and "extra_source". The receiving activities read those same keys, so a typo on either side would quietly drop the watermark data or the source. I'll refer to public constants on the receiving classes: CameraCaptureActivity.EXTRA_WATERMARK_* and MediaPickerActivity.EXTRA_SOURCE. I need to make sure those exist with the old string values, and that each activity reads through the constant too. The same cleanup touches neighbouring classes. ReminderScheduler should build its intents with ReminderReceiver.EXTRA_* keys and NotificationHelper.CHANNEL_TASKS or CHANNEL_MESSAGES instead of "attendance_tasks" and "attendance_messages". NotificationHelper should put the target URL under LauncherActivity.EXTRA_TARGET_URL, because the launcher is the one that reads it. That constant also needs checking against what LauncherActivity actually reads.

Edge cases are few. The latitude and longitude extras are still added only when Double.isFinite is true. The pending camera payload is still cleared afterwards. The `_t` parameter is untouched. If VERSION_NAME ever carries a suffix like a build flavor tag, it will now appear in `_appv`. That is arguably more accurate, but worth a glance at what the web side expects.

For tests, I'd assert that the WebView user agent ends with the configured suffix, and that the suffix equals "YuanyuanAttendanceApp/" plus VERSION_NAME. A built URL should carry `_appv` equal to VERSION_NAME. The intent sent to the camera activity should expose location name and coordinates under the keys that activity reads, and should omit non-finite coordinates. The picker intent should carry the source. Running the permission helpers under API 32, 33 and 34 should confirm the requested permission sets are unchanged.